The lab index list does not fit the rest of the app any more. Its adapter picks row layouts through a separate `LayoutRes` holder. That holder calls the big-picture layout by a different name (`adapter_lab_big`) than the one the big-picture row actually inflates (`adapter_lab_big_picture`). The adapter also asks the app component for the browsing history tracker by an accessor name that probably no longer matches. The list should build again and use the project's standard layout resources. The header, big-picture, little-picture, ending and status rows must keep appearing in the same places and opening the same posts.

Today `LabIndexAdapter` uses layout identifiers as view types. `getItemViewType` returns `LayoutRes.fragment_interactive_header` for position 0. It returns `LayoutRes.adapter_lab_big` for positions 1 and 2, and for any later post whose display style equals "large_image". Otherwise it returns `LayoutRes.adapter_lab_little`, and a null item or a null style also gives the little layout. The last position gets -2147483647 when the network state is idle. `onCreateViewHolder` maps each of these values back to a holder factory, and `onBindViewHolder` casts and binds only the two post row types. The constructor fills `cardSettings` from `AppComponent.Companion.get().getBrowsingHistoryTracker()`.

The trouble is the `LayoutRes` indirection. The holders themselves are moving to `R.layout`, so `HeaderViewHolder` inflates `R.layout.fragment_interactive_header` and `BigPictureViewHolder` inflates `R.layout.adapter_lab_big_picture`. The adapter still refers to `adapter_lab_big` through `LayoutRes`, which does not match the big-picture layout's real name. Once the import goes away, the adapter will not compile. The `AppComponent` accessor also seems to have changed to `browsingHistoryTracker()`, in line with the other component calls such as `memCache()` and `labIndexBuilder()` that `PostDataSourceFactory` now uses.

I could keep `LayoutRes` and add an alias named `adapter_lab_big`. That would leave two names for one layout, and the holders would still disagree with the adapter. Using `R.layout` everywhere gives one source of truth: the value the adapter returns as a view type is the same resource the matching holder inflates. So I switch the import to `com.renmerel.activitys.core.R` and rename the big type to `R.layout.adapter_lab_big_picture`. I must do this in all three places, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. If any one of them disagrees, the wrong holder gets created or a cast fails at bind time. I also change the constructor to call `browsingHistoryTracker()`. The field is named `cardSettings`, but it is handed to the holders as their history repository. I keep the name and only change the call.

Two edge cases need care. The sentinel view types -2147483647 and `Integer.MIN_VALUE` stay as they are, and they must never collide with real layout IDs. Generated layout IDs are probably positive, so they are distinct. Note that `getItemViewType` returns -2147483647 but `onCreateViewHolder` tests for `Integer.MIN_VALUE`. That mismatch falls outside this rename, and I should take a separate look at the ending row. The header check at position 0 comes before the ending check, so an empty list behaves as before. Elsewhere, `LabIndexFragment` and the holders need the same `R` import. Other modules that still use `LayoutRes` or the old accessor need a search before I remove anything.

A test should feed the adapter a paged list and check the view types. Position 0 should give the header, positions 1 and 2 should give big picture whatever their style, a later "large_image" post should give big picture, and a later post with another or null style should give little. Each of those should produce the expected holder class, and binding every post position should not throw a ClassCastException.